The hand-written serializers, LocalPlaylist among them, open their composite reader and writer through the one-letter a(descriptor) shortcut on Decoder and Encoder. That call hides what it does. Every serializer should open its structure in one explicit, readable way, with behaviour unchanged.

Right now LocalPlaylist's deserialize gets its y6.a_2 input from decoder.a(descriptor), and serialize gets its B6.z_2 output from encoder.a(descriptor). The a name says nothing about what happens. I think it stands for beginning the structure and wrapping the result, though I still need to check its body before relying on that. I want that step written out where it is used: call beginStructure(descriptor) and pass the result straight into the y6.a_2 or B6.z_2 constructor. The rest of each method keeps working with the same input and output types, so the field loop, the always-written id and title, and the default-skipping checks through output.y(descriptor) all stay as they are.

I could keep a and only rename it, but spelling the call out in each place makes the wrapping visible. EnrichmentAlbum, AuraInfo, AuthStatus, AlbumArtist, ListeningStats, BlockedList, BlockInput and BlockedArtist need the same edit. Any remaining callers of a still need a search. A round-trip test per serializer should pin this down: encode then decode, including values that sit at their defaults, and expect identical output to before.